The binding class for the premium-expired screen (activity_user__premium__expired_) looks up its views through a ChildViewFinder helper imported from a views package. Sibling binding classes each pull a ChildViewFinder from a different package (views, viewutil, binding), and do not even agree on the method name. This scattered set of lookalike helpers makes the bindings fragile and hard to maintain. All binding classes, this one included, should rely on the standard AndroidX view-binding child lookup. The screen's behaviour must stay the same: every required view is found, or the missing one is reported.

This binding class resolves each view of the premium-expired layout inside a labelled missingId block. For each view it first assigns the resource id to id, then calls ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id ends up naming the first view that is absent. The lookups here have no casts: the helper's return type is inferred from the declared local, whether that is LinearLayout, TextView, ImageView or Button. The class comment says all twelve views are required.

The trouble is not in this file's logic but in where its helper comes from. ChildViewFinder is imported from a views package. The other binding classes I am touching import a class with the same name from viewutil and from binding. One of them calls findChildView rather than findChildViewById, and another refers to R.ViewIds instead of R.id. Several project-local copies of what is meant to be one routine are a maintenance hazard, and they only compile as long as each stray package keeps existing. The AndroidX view-binding library already ships ViewBindings.findChildViewById, which is the call generated bindings normally use. Pointing every binding at it gives one well-known implementation.

For this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and replace the class name at each of the lookup sites. ViewBindings.findChildViewById is generic over the View subtype, so the uncast assignments still infer their types exactly as before, and I add no casts. I could instead keep the local helper and make the other files import it too. But that would keep a project-owned copy of library code and preserve the naming mismatch. I could also write plain rootView.findViewById, but that walks the root itself as well as its children. Using the library call keeps the lookup semantics aligned with what view-binding code expects.

The edge case I care about is whether the library function behaves like the old helper in the cases that matter. It returns null when no matching view is found, so the null checks and the missingId break stay correct. I still need to confirm how each old ChildViewFinder treated the root view and non-ViewGroup roots. Here the root is a ConstraintLayout, so the direct-child search should find every view. Any view nested deeper is still reached, because each child's findViewById searches its subtree. The ordering of checks and the id bookkeeping stay untouched, so the error still names the first missing view.

Other parts have to move with this. The sibling bindings get the same swap. In the slot binding the findChildView calls become findChildViewById, and in the photo-upload binding R.ViewIds becomes R.id. The popup binding also moves its CircleImageView import from Util to the de.hdodenhof library, so its cast to the declared class holds. The build probably needs the androidx.viewbinding dependency or viewBinding enabled in the module, and that still needs a look. The now-unused ChildViewFinder classes can go once nothing else imports them, which I need to check across the project.

A test should inflate activity_user__premium__expired_ and bind it, then assert that each field is non-null and of the declared type. It should also bind a layout copy missing one of these ids, for example usr_rst_txt_btn_continue, and check that the failure names that id. That pins down both the happy path and the missingId reporting after the helper change.